Every insights screen test opens its activity the same way, with the same three steps: build the activity, apply the app theme, then set it up. These steps are copied in each test class. I want one shared way to open a themed screen, so the tests stay consistent and each stays short.

In PlayerInsightsTest, as in the other insights tests, the setup builds the activity with Robolectric.buildActivity. It then calls setTheme(R.style.AppTheme) on controller.get() before controller.setup(). The theme has to be set before setup, probably because the activity needs an AppCompat theme for getSupportActionBar. If one copy forgets that order, it fails in a way that is hard to track down. InsightsUser is already the shared helper for these tests, so I'm adding a generic open(Class<T>, Intent) there that returns the set-up controller. I'm not using a JUnit rule or a base class, because the tests already call static InsightsUser methods.

Each call site then becomes a single call to InsightsUser.open, and the Robolectric import is no longer used in this file. I'm keeping the ActivityController and RuntimeEnvironment imports. The waits and assertions don't change, so the existing title assertion for "Arjun Mehta" still checks the action bar's title.